In the online remotes list, typing a search narrows the gates, but clearing the search box leaves the narrowed list in place. Emptying the search should bring back every gate. As it is, users have to leave the screen to see all remotes again.

Right now onFilter only does something when the search is non-empty. It logs the term and replaces the adapter data with mViewModel.requestRemotes(search). An empty or null string skips that block entirely, so the adapter keeps whatever filtered result it last had. The comment there even says that clearing does not restore the full list. The fix is an else branch that, with the same null checks on mViewModel and mRemoteAdapter, calls updateData with requestRemotes(""). That assumes an empty term makes the view model return every remote. I should confirm that in requestRemotes rather than take it for granted. I'm reusing the request path instead of caching the unfiltered list in the fragment, because that keeps one source of truth. I'll also reword the comment.

A test should open the remotes tab and wait for all three gates. It should then type "Main" into et_search_remotes and expect two. Finally it should clear the text and expect three again.